The Camera2 frame handoff only works when the frame listener is a Camera2Renderer. Other renderers that wait for camera frames in the same way should also be able to receive Camera2 frames, so the helper must not be tied to one concrete renderer class.

In onImageAvailable, Camera2Helper stores the buffer as latestFrame. If a frameListener is set, it casts that listener to Camera2Renderer and clears the renderer's frameRequested flag with compareAndSet(true, false) before handing the frame over. The frame-request state now lives in the shared abstract base, BaseRenderer, as a public AtomicBoolean frameRequested alongside frameData. So any concrete renderer set as the listener that is not a Camera2Renderer would throw a ClassCastException there. I am changing the cast and the import to BaseRenderer. The field and the atomic one-frame-per-request handshake stay the same; only the type that owns them gets wider.

The cast still assumes the listener is some BaseRenderer, and I need to check how frameListener gets assigned. Other code that refers to Camera2Renderer probably needs a look as well. A test should check that a BaseRenderer subclass receives exactly one frame per request.